The lesson pager's share button works, but its code is hard to follow. Before sharing, it checks the storage permission through a small in-house wrapper whose behaviour is unclear. The click handler is also named too generically to show that it shares a lesson image. Other screens are moving to the standard AndroidX permission check. This adapter should do the same so the share path reads the same everywhere. Behaviour must not change: if storage permission is denied, the app asks for it and shares nothing, and each image layout keeps sharing its own image.

Today the adapter's share method builds an ACTION_SEND intent. It asks PermissionStatus.check whether WRITE_EXTERNAL_STORAGE is denied. If it is, it calls helper.requestStoragePermission with the context cast to an Activity and stops there. Otherwise it goes on to prepare the bitmap. For the Full, Logo and Half image types, the share button gets an ActionClickListener. That listener receives the adapter, the paragraph, the matching image view (imagex, imagelogo or imagemid), the image source and a type code of 0, 1 or 2.

The problem is readability, not logic. PermissionStatus is an extra layer over something AndroidX already provides. The other screens now call ContextCompat.checkSelfPermission directly: the main activity's share path and AppHelper.requestStoragePermission itself. Keeping a private wrapper here would leave this adapter out of step with them. ActionClickListener also says nothing about what the listener does. So I'll call ContextCompat.checkSelfPermission here, import ContextCompat, and drop the PermissionStatus import. I'll also rename the listener to ImageShareListener at all three call sites. The listener class itself has to be renamed to match, and that happens in its own file. Any other users of PermissionStatus or ActionClickListener still need a look before either name goes away.

I'm keeping the comparison against PackageManager.PERMISSION_DENIED rather than flipping it to a "not granted" test. checkSelfPermission returns either granted or denied, so the two are equivalent. Keeping the existing form leaves the branch structure untouched. The cast to Activity stays as it is. It still depends on the adapter being built with an Activity context, and the comment already says so. The per-type arguments stay identical, including the type codes noted in the comment. The rename must not mix up which image view goes with which type.

A test should cover both permission states. With storage permission denied, requestStoragePermission should run and no share intent should start. With it granted, the flow should go on to bitmap preparation as before. For each image type, a test should check that the share listener gets the right view, source and type code.